The outbound-order screen misbehaves around its spec-line list. After switching from order-number search back to date search, the previously selected order and its spec lines stay around. A spec query that finishes after the selection has gone can crash the screen or attach lines to the wrong order number. When the server sends a reply the screen cannot parse, nothing tells the user; the list just stays empty. A network error with no message can also bring the screen down. The screen should stay consistent across mode switches and always tell the user when a request fails.

Right now the toggle on `fangdatishi` handles the two directions differently. Going into order-number mode empties both lists. Coming back to date mode only swaps the labels and visibility and starts a new `QueryChukudanAsyncTask` for the start date. It leaves `currentCkdhIndex` pointing at whatever was selected and leaves `factoryGuigeList` holding the old spec lines. The date query then refills `factoryChukudanList`, so the stale index may now point at a different order or past the end of the list.

That matters most in `QueryGuigeAsyncTask.onPostExecute`. It clears `factoryGuigeList` and then reads the order number through `factoryChukudanList.get(currentCkdhIndex)` at completion time. If the index is -1 or beyond the list size, that throws. If the index is valid but the list was replaced while the request was in flight, the spec lines get logged and displayed under the wrong order number.

My plan has two parts. When switching back to date mode, I reset `currentCkdhIndex` to -1, clear `factoryGuigeList` and notify its adapter, so nothing from the earlier search survives. In the task, I capture the order number from `params[0]` in `doInBackground` into a field, `queryCkdh`, and use it in `onPostExecute` instead of the index lookup. I could try cancelling the running task on a mode switch, but the task isn't kept anywhere I can reach, and cancellation still races with `onPostExecute`. Capturing the argument is simpler and always names the order that was actually requested.

A reply can still arrive after the selection was cleared. I don't want to show spec lines with no selected order, so before touching the result I check `currentCkdhIndex` against zero and against `factoryChukudanList.size()`. If it is out of range, I notify the adapter so the already-cleared list shows as empty, and then return. This check also covers the case where the new date query came back with fewer rows than the old index assumed.

Error reporting needs work too. `factoryChuku` and `factoryGuige` catch `JSONException` but only print the stack trace (`factoryGuige` also logs through `HankookLog`), so a bad body looks like "no results". I add the same toast, "网络异常或者服务器异常", to both catch blocks, and I update the comment above `factoryChuku` to match. In both async tasks, `doInBackground` calls `Log.e(TAG, e.getMessage())`. Some exceptions carry a null message, and Android's logger probably rejects a null message, which would turn a handled network failure into a crash. Wrapping it in `String.valueOf` avoids that. I also revise the comment on the toggle to describe the new clearing behaviour.

Tests should cover the mode switch and the late replies. Start a spec query, switch to order mode and back before it completes, and check that there is no crash, that the spec list stays empty and that the index is -1. A reply arriving while the index is valid should be handled under the number passed to `execute`, even if the order list changed in between. Malformed JSON in either the order or spec response should produce the toast. A transport exception with a null message should be logged without crashing and then go down the existing empty-result path.